The character cache code works with a statement type and method names that are hard to read. Clearing all stored characters in one transaction calls a bare a() on that statement, so intent is unclear. I want the standard framework statement type with descriptive method names, and the delete behaviour unchanged.

When clearing the cache, CharacterLoader takes the delete statement from deleteDao.deleteAllStatement.a() and types it as b.t.a.f.f_2. It opens a transaction with database.c() and runs the statement through f_2.a(). On success it calls database.l(); on a throwable it calls database.g(). I read f_2.a() as the update/delete execution because InsertCharacterCallable stores its int result as the number of rows updated. The statement type is the root issue. Every DAO that binds or runs statements depends on it, including the insertion and update adapters, their d() binding methods, and the callables. Those files have to move to FrameworkSQLiteStatement at the same time, or the types stop matching.

Here I only switch the declared type and call executeUpdateDelete(). I leave the transaction calls alone so the begin, success and rollback order stays the same. The bindings that used field b and the insert call that used field c now go through mDelegate. That assumes b and c pointed at the same underlying statement, which I should confirm. The return type of deleteAllStatement's a() also needs a look, so that it hands back the new type. A test should check that clearing empties the character table and that a failure inside the transaction leaves the stored rows unchanged.